The API request task, which posts JSON and reports failures to analytics, refers to its JSON and analytics libraries through short, unclear class and method names that do not match those libraries' published APIs. Related code is moving to the published APIs, so this file's references need to follow. The wanted result is the same behaviour under the published APIs. A null body is still sent as JSON null, and responses are parsed into the expected type. Failures still go to analytics as a non-fatal exception report whose description combines the prefix, the exception description and the localized message.

Today the background half of the task builds a JSON serializer through a class named `j` and writes either a null marker from `v.a` or the request body with its runtime class. It then posts to `ApiRequestManager.baseUrl + url`. On failure, `onPostExecute` describes the exception through `q` and builds an exception hit with `n().a(message).a(false)`. On success, it wraps the response string in a reader, deserializes through `j`, calls a static `j.a(response, reader)` and casts through `af.a(responseType)`. All of these names are unclear and do not line up with the Gson and Google Analytics APIs that neighbouring code is switching to. `EventBuilder` now types its public field `screenBuilder` as `HitBuilders.ExceptionBuilder`, so this file has to match.

I map each call to its published counterpart. The serializer becomes `Gson`, and the null marker becomes `JsonNull.INSTANCE`, so a missing body still serializes as the literal null. The exception text comes from `StandardExceptionParser.getDescription`. The hit is a `HitBuilders.ExceptionBuilder` with `setDescription` and `setFatal(false)`, assigned to `screenBuilder`, which is the exception-builder field `EventBuilder.build()` reads. The current `hitBuilder` assignment probably doesn't match that field.

For reading, I replace the hand-built reader plus the separate static check with `gson.fromJson(reader, responseType)`. That check most likely asserts the whole document was consumed. I believe `fromJson` with a plain `Reader` does that check itself, but I should confirm it still rejects trailing content. The cast goes through `Primitives.wrap(responseType)`, so a primitive response type casts via its boxed class. A null JSON string still yields null, and casting null is harmless.

For sending, I plan to call `sendParams` on `AnalyticsTracker`. I still need to check that this method exists with that name and merges pending params the way the current `send` does. A test should pin down several things: a null body produces the literal null, and a typed object round-trips. Trailing garbage in a response is rejected. A primitive `responseType` casts without error. A failure builds a map marked non-fatal whose description starts with the prefix.